Three small problems in the by-date trends chart view. When there are no before-meal or after-meal results, the "no data" message is centred on the view's full height instead of the chart area, so it sits in the wrong place. In the 12-week range, plotted points drift slightly off their week positions. The helper that decodes bitmaps from raw resources leaves its input stream open, leaking a resource each time a bitmap loads.

In the empty-state branch of drawing, the text's x comes from chartRect.right / 2 but its y comes from getHeight() / 2. If chartRect does not span the whole view, the message is not centred in the chart area. Using chartRect.bottom / 2 makes both axes come from the same rectangle. For the 12-week range, the branch sets intervalWidth to one twelfth of the usable width, pixelPerSeconds from a 7-day interval, and a hard-coded scale of 11.8333f. That number does not line up with the week ticks. I'm changing it to 11.857f. That looks close to 83/7, which would probably match the 12*7-day span that the label loop walks, but I still need to check how scale is used in the plotting code before I trust it. The right test is to put a reading at a known date and check it lands on its week label.

The bitmap loader opens the resource with openRawResource and passes it to BitmapFactory.decodeStream, but never closes the stream. Closing it after decoding is enough, since the decoded bitmap no longer needs the stream. close() throws IOException, so I'll catch it and print the stack trace, and import java.io.IOException. Using try-with-resources would also work, but an older Android target may not support it, so a plain try/catch is the safer choice here.